The OkHttp builder used by the REST API adapter accepts every server certificate chain and every hostname without checking them. Requests to the API therefore succeed no matter who presents the certificate or which host it was issued for. We want the client to apply the device's normal rules instead: trust only chains that lead to the platform's default trusted roots, and accept a connection only when the certificate matches the host being contacted. Normal API calls against a correctly configured server must keep working, and the builder's setup and interceptors should otherwise stay as they are.

Today `getUnsafeOkHttpClientBuilder` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL", takes the socket factory from it, and sets a `HostnameVerifier` that always returns true. So no chain is ever rejected and hostname matching never happens. Any exception raised while setting this up is caught and rethrown as a `RuntimeException`.

The cause is simply that both checks are stubbed out. I want to keep the structure of the method, meaning the anonymous trust manager, the `SSLContext` setup and the hostname verifier hook, and have each piece delegate to the platform defaults rather than return unconditionally. One option the code suggests is deleting the custom trust manager and verifier and letting OkHttp fall back to its own defaults. That would touch more of the builder, and the socket factory wiring would probably need a look too. Delegating keeps the change local and makes the behaviour explicit. For the trust side I obtain the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the system trust store. All three trust-manager methods forward to it, including `getAcceptedIssuers`. For hostnames I forward to `HttpsURLConnection.getDefaultHostnameVerifier()`.

On edge cases: a factory might hand back no `X509TrustManager` at all. In that case I throw an `IllegalStateException`, and since the lookup runs inside the existing try block, it surfaces through the same `RuntimeException` path as other setup failures. Checked exceptions from the factory are declared as `GeneralSecurityException` on the helper, and the same catch absorbs them. `CertificateException` from the delegate now propagates out of `checkServerTrusted`, so a rejected handshake becomes a connection failure for the caller. I need to make sure existing error handling around API calls, perhaps near `NetworkConnectivityManager` or the interceptors, reports that sensibly.

Beyond the method body I need imports for `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory`, and I need to update the comments that currently describe an all-trusting manager. The method name and the `trustAllCerts` variable now describe the old behaviour. Callers and naming still need a look, but renaming is separate from this behaviour change.

A test should pin down three things. A server with a chain that leads to a trusted root and a matching hostname connects. A self-signed or otherwise untrusted chain fails the handshake. A trusted certificate presented for a different hostname is rejected by the verifier. A mock HTTPS server with a custom certificate covers the untrusted case. It would also help to check that `getAcceptedIssuers` is no longer empty.